In the video playback-speed popup, the 1.25x, 1.5x and 1.75x options disappear depending on which speed is currently selected. The 1x and 2x options never do. All five speed options should stay visible at all times, so users can see every choice and switch between them freely.

In the binding's execute block, under the 0x48 dirty flag, each speed TextView gets isSelect and setTextViewSize. The three middle views, tvSpeed125, tvSpeed15 and tvSpeed175, also get a call to the base_mvvm ViewAdapter.isInVisible with speedIs1, speedIs2 and speedIs3, the same booleans that drive their selection state. A comment confirms that tvSpeed1 and tvSpeed2 have no visibility binding. So, assuming isInVisible makes the view invisible when the flag is true, the chosen middle speed vanishes at the moment it is picked. The two end options never do, which explains the inconsistency.

I'll drop those three isInVisible calls and the comment. I'll keep isSelect and text sizing as they are, so the chosen option is still highlighted. I considered inverting the flags or binding visibility for all five views, but the intended behaviour is plain selection, which isSelect already covers. The layout XML that declares the visibility attribute probably needs the same edit, or the binding will return on the next build. A test should select each speed and check that all five views stay visible and only the chosen one is selected.